The update check on the login screen compares version strings by stripping the dots and comparing the resulting integers. This misjudges releases whose segments have different digit counts; for example, "1.3.0" is treated as older than "1.2.10". Users can miss a real update, or be offered a stale one. The check should compare versions segment by segment, and the main and about screens should use the same rule.

Today the version observer in LoginActivity removes the dots from the server version and from the installed versionName, parses both with Integer.parseInt, and calls getNewVersion(false) only when the server number is larger. This breaks as soon as a segment reaches two digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer release looks older. Padding segments to a fixed width would hide the bug for a while. I would rather compare the versions numerically, segment by segment. That logic belongs in one shared helper, StringUtils.compareVersions, and the code only needs to check whether its result is greater than zero.

Main3Activity and AboutActivity use the same dot-stripping pattern, so they have to switch to the helper too. Otherwise the screens will disagree about whether an update exists. AboutActivity still logs the old stripped integer, which is harmless but worth a look. Segments are still parsed as integers, so non-numeric input can still throw, and the comment should say so. A test should pin down that "1.3.0" is newer than "1.2.10", that "2.1.0" is newer than "2.0.9", and that equal versions are not newer. It should also pin down how versions with different segment counts, such as "1.2" and "1.2.0", are treated.